On anything but baseline-density screens, the quote list text shows up far too big. The rows are meant to use the medium or large text size defined in the dimension resources, but higher-density devices end up much larger than that. List rows should render at exactly the intended size on every density.

In MyListAdapter the row TextView gets its size from the width check: medium if metrics.widthPixels is over 240, large otherwise. The value comes from getResources().getDimension(), which already converts the dimen to pixels for the current density. The trouble is the one-argument setTextSize, which reads its argument as sp and scales it again. On hdpi the size is scaled twice and comes out about one and a half times too large. I could switch to getDimensionPixelSize, but that still returns pixels, so it would hit the same double scaling and add rounding on top. The clean fix is to keep getDimension and tell setTextSize that the value is in pixels with TypedValue.COMPLEX_UNIT_PX. That keeps the resource as the single source of the size.

The width threshold stays as it is. The test should run at a non-baseline density, such as Robolectric's hdpi qualifier, and check that a row view's getTextSize() equals getDimension(R.dimen.text_size_medium). On mdpi the bug would go unnoticed.